In split-screen or freeform mode, the large-video speaker name label is capped at two thirds of the whole screen's width, not the app's own window. It can overflow or look wrong there. The cap should follow the actual window, as other in-meeting views are being moved to do.

When the root view is first set up, this fragment caps mTextName at LayoutUtil.getScreenWidth(getContext()) * 2 / 3. It also takes mMarginSmall and mMarginLarge, 28 dp and 58 dp, from LayoutUtil.dp2px. Screen width is probably the full display. When the activity gets only part of the display, two thirds of that can be wider than the window itself. Switching to LayoutUtil.getWindowWidth ties the cap to the space the fragment really has. VideoView, ConfToolbar, RecordStatusComponent and InMeetingActivity are being moved to the same call, so the behaviour stays consistent.

LayoutUtil's dp2px is also giving way to dpToPx across callers, so I change the two margin calls here too. The dp values stay the same. DensityUtil.dp2px is a different helper and isn't part of this.

One thing to check: the cap is set only inside the one-time setup block. If the window is resized later, the value probably goes stale unless it is recomputed elsewhere. A test should check that in multi-window mode the maximum width equals two thirds of the window width, and that the margins are unchanged.